The web view state exposes the auth redirect URL filter under the name `errorMessage`, which makes the sign-in WebView code hard to read. Someone reading the redirect check or the logs would think an error string is being matched against URLs. The error data built when the WebView reports a failure also puts the re-auth flow URL filter and the error identifier in each other's slots, so error reports carry mislabelled values. I want the state field named for what it holds, and error data that reports every field under its correct name.

Right now `handleNavigation` treats a navigated URL as the auth redirect when it contains `state.errorMessage`. It then reads the auth code from the query parameter named by `state.tokenIdentifier`. The URL-change log line labels `state.errorMessage` as "authRedirectUrlFilter", which tells me what the value really is. The field is simply misnamed on `WebViewState`. I'll rename the interface member to `authRedirectUrlFilter` and update the redirect check, its comment, and the "Auth Filter Found" log message. Implementations of `WebViewState` have to follow. The step-up view model's `WebData` probably becomes plain overriding properties in place of the private fields with getters. Other implementers still need a look.

`buildErrorData` builds `WebViewErrorData` positionally. The sign-in view model's named construction gives the field order: `authRedirectUrlFilter`, `errorFilter`, `errorIdentifier`, `headers`, `reAuthFlowUrl`, `reAuthFlowUrlFilter`, `backUpUrl`, `reAuthFilter`. Checked against that order, the current call passes `reAuthFlowUrlFilter` where `errorIdentifier` belongs, and `errorIdentifier` where `reAuthFlowUrlFilter` belongs. I'll swap those two arguments back. I'll keep the call positional so it stays consistent with the surrounding code.

A test should drive `buildErrorData` with a state in which every field is distinct. It should then assert that each `WebViewErrorData` property equals the matching state property, especially `errorIdentifier` and `reAuthFlowUrlFilter`. A second test should confirm that a URL containing `authRedirectUrlFilter` but no token parameter still triggers the web view error path when `errorIdentifier` is null.